When scrolling the release order list, rows sometimes show another order's head image. Recycled rows keep the old picture, and a late-finishing load can draw into a row that now belongs to a different order. Each row should show only its own order's head image.

In getView the adapter calls photoLoader.loadBitmap for the head image with position 0 and a HeadImageCallback. It only sets the image itself if a bitmap comes back right away. Otherwise the recycled holder.headImage keeps whatever it showed before. Rows with a blank head url never touch the view, so they also keep the old picture. The callback is a second problem: it draws any non-null bitmap into the view it is handed without checking anything. A slow load for an earlier order can therefore overwrite the view after it has been rebound.

Position can't tell the loads apart because it is always 0, so I'll tag the view with the url instead. In getView I reset headImage to img_default_small_icon and set its tag to order.getHeadImg() for every row, including blank ones. That makes a blank row's tag its blank url, which can never match. HeadImageCallback then draws and stores headBitmap only when imageUrl equals the view's tag. I still need to check whether loadBitmap or other code sets tags on this view. A test should bind a row to url A, rebind it to url B, deliver A's bitmap late and assert the default or B stays.